The download handler in the APK download view builds its progress label and its data-zip paths with long, hand-chained StringBuilder calls that wrap over many lines. They are hard to read and hard to check for a missing separator. I want the same strings produced in a plainer, readable form, with no change in behaviour.

In the handler, DOWN_UPDATE sets the progress bar and writes the percent into resultView through a StringBuilder that appends progress and "%". In the DOWN_OVER branch for donmload_type 1, two paths are built the same verbose way. One is the zip file under external storage, then the application's package name taken from DivineComedyLogin.myContext, then divineComedy_data.zip. The other is the unzip target under external storage with the fixed folder com.belrevex.divinecomedy. Nothing is wrong functionally. The nesting just hides the structure of each path.

I'll switch to plain string concatenation. The compiler turns that into equivalent builder code, so the resulting strings match exactly: the same separators in the same places, and progress still formatted as a decimal int followed by "%". I'm deliberately keeping the hardcoded target folder different from the package-name-based source path. Unifying them would change behaviour, and that isn't the aim here. The try/catch for IOException stays as it is. A quick check should confirm that the label text and both resolved paths are identical to before.